The off-line verification notification process has three problems. It keeps running after its configuration fails to initialize. It only closes its process connection when the main work succeeds, so on an error the connection is left open. And when a statement fails, the error trace records the statement template instead of the full statement with its data, which makes the failure hard to diagnose.

Right now the main entry point calls initConf() and ignores its result. It then goes on to trace the process start with mpdProperties and mtrzLog, and to launch launchNotificacionVerificacionProcess(). If initialization failed, those objects are probably unusable. Since initConf() apparently reports success as a boolean, I check it and return early when it is false. closeProcessConnection(mtrzLog) sits inside the try right after the launch, so any exception caught below skips it and leaks the connection. I move it into a finally block so it runs on both the success path and the error paths. The final trace still happens only on success. The early return comes before the try, so a failed init never reaches the close. That seems right, because nothing was opened yet, though I should confirm initConf() doesn't open the connection partway through.

In the per-sentence error handler, mplLog.addTrace gets lsSentence. Swapping in lsFullDataSentence puts the exact statement that failed into the trace. A test should cover three cases: a failing initConf() stops the process before any start trace; an exception in the launch still closes the connection; and a failing sentence records its full-data text in the trace.